On the "more options" screen, an empty coupon list from the server still leaves the coupon row and its divider visible. The user then sees coupon text that matches no real coupon. When the user has no coupons, that whole section should be hidden.

Right now showCouponCard parses "cardList". It saves the first entry into app.setCouponInfo only when the array is non-empty. When the array is empty it falls through anyway. It builds the "结算直接减免，在线下单使用，" text and goes on to format the expiry and fill the coupon views. With no card saved, that text probably comes from stale or null coupon data. Nothing ever hides the row.

The fix is an else branch that sets rl_goupon and iv_div_goupon to GONE and returns early, so the formatting code never runs without a card. Hiding the container is cleaner than blanking each text field. The divider has to go with it, or a stray line stays behind. The other path, clearing or filling in a placeholder coupon, would still show an empty block.

A test should cover two cases. With an empty cardList, both views end up GONE and app's coupon info is left untouched. With a non-empty list, the row still renders. I should probably also check whether anything else reads app's coupon info and expects it to be reset when the list is empty.